When dropping schema objects fails, the worker swallows the exception without a trace. The ObjectsRemovedListener listeners then get an event built from a null source. Failures should be visible in output, and listeners should always receive a usable, non-null (possibly empty) collection.

Right now the worker's background step calls LeafNodeData.dropSchemaObjects(m_nodes) inside a try block whose catch is empty. If the drop throws, droppedNodes stays null and nothing is reported. In the finished step, each ObjectsRemovedListener gets new EventObject(getValue()). When getValue() is null that constructor is handed a null source. I believe java.util.EventObject rejects a null source with an IllegalArgumentException, so notification probably blows up rather than delivering an event. Even if it didn't, a listener that casts the source to a collection would have nothing to work with.

I'll print the stack trace in the catch so the failure at least shows up. In the notify path I'll compute the source once, before the loop: getValue() when it is non-null, otherwise an empty Vector. That keeps the reverse-pair listener loop unchanged, and listeners can treat "nothing dropped" like any empty result. I'll also update the comment to match.

A test should force dropSchemaObjects to throw and check that each listener still receives an event whose source is an empty Vector.